The treasure-tutorial state on GameScreen2 lives in fields with opaque names, `flagFd` and `finished3`, so tests and script code that read them are hard to follow. The wanted outcome is names that say what each flag means: that the treasure lesson is currently showing, and that it has already been completed. Behaviour should stay exactly as it is.

The tutorial test drives play until the treasure lesson opens. It waits on `s.flagFd` and then checks that the bag page is up with `battleRunning` and `menuState == 1`. It also checks that BACK keeps the lesson open and that DPAD_CENTER closes it once, with `finished3` set and `flagFd` cleared. ScriptPlayer reads `finished3` to decide whether to equip the treasure without asking. Neither name tells a reader that one flag means the lesson is active and the other means it is done. That makes these assertions and that branch hard to check by eye.

I'm renaming them to `treasureLessonOn` and `treasureLessonDone` on GameScreen2, alongside the other field renames there. Every reader and writer has to follow: ScriptPlayer's equip check, this test's wait condition and three assertions, and probably whatever in GameScreen2 sets and clears them, which I still need to find. I keep the field layout as it is and only rename. The test's expectations don't change: the wait timeout, equipped slot 2 holding item 118, the "法宝已装备" message, BACK not leaving, and fire leaving once and returning to the map.